Several places that handle HTTP responses check for success by comparing the status code against a bare literal 200. This magic number is scattered across the codebase and reads poorly. The success checks should use a named, self-describing status value, with no change in behaviour.

In ActivitySignIn, the sign-in request runs through client.execute(post). It then compares response.getStatusLine().getStatusCode() with the literal 200 before reading the entity and parsing it with Gson into a Reponse. The same literal comparison recurs in NetworkOpration, ActivityRefund, WoDeJifenActivity (twice) and HttpRequestHelp, and probably in other files too, which I still need to check. The Apache HTTP client already provides HttpStatus.SC_OK, so I can use that constant rather than define a project-level one. A project-level constant would add one more place to maintain.

SC_OK equals 200, so the branching stays identical: the same responses parse and the same ones fall through. Each touched file needs an import of org.apache.http.HttpStatus. There is no new logic for a test to pin down beyond compiling and the existing sign-in path behaving as before on a 200 and a non-200 response.